With no device location available, the checkup and hospital screens currently behave as if the device stood in 서울 중구. The app's real fallback is its default position in 강남, so in that case the lists should open on 서울·강남구 and its hospitals, and the area chip should name it. The national hospital list tests should follow suit. The no-location run should expect 강남구's hospital first. Picking 서울 and then 중구 in the region filter should move the list to 중구's two hospitals, so the filter is still proven to change the district.

The national hospital list tests in SharedCheckupScreensTest start with no location permission and no last known location. They then wait for two hospitals, which were 중구's. The region test picked the district at index 1 of the 서울 list, 강남구, and expected 강남바른의원. That rested on the position defaulting to 중구, which does not match the app's default of 강남. Now that the fallback is 강남, the starting list is 강남구's single hospital. The old region pick would land on the district already shown, so it would no longer prove that the filter changes anything.

I flip the region test around. It starts by checking for exactly 강남바른의원. It then taps the district at index 0 of 서울, which the old code points to as 중구 since 강남구 sat at index 1. It then expects 명동밝은병원 followed by 중구연세내과의원, the same two that NationalHospitalListTest expects, nearest first. I check list equality rather than size here because ordering and identity are what show the district really changed. In the map test a count is enough, so it waits for one name instead of two. The existing comparison between the list and the map's hospitals still holds for any count, so I leave it alone.

Other suites lean on the same assumption and need the same treatment. HospitalListScreensTest should expect 강남밝은내과 and a 서울·강남구 chip. PharmacyDetailFromListTest should expect 강남역약국 and P4003, with district 102 for 강남구. The pickArea calls in the booking and special-checkup tests should look for a chip labelled "서울 강남구". NationalHospitalListTest still needs the 중구 case. Rather than losing it, I give that test a granted fine-location permission and a last known GPS fix in 명동. This also covers the device-location path, and it should assert the 서울·중구 chip.

I also update the class comment so it names 중구 as the picked district and 강남구 as the default. What the tests must pin down is the fallback district with no location, the device's own district when one is known, and a visible change of list when a different district is picked.